DishesView has hard-to-read spots: the ascendant longitude is copied through two throwaway locals before reaching ascDegrees, and the circle-point helper uses misleading names (cx1 holds a y offset, cy1 an x offset). I want this cleaned up for readability, with drawing behaviour left exactly the same.

When mAscObjects is non-null, the code reads getlongitude() into a float d, copies it to f, and assigns f to ascDegrees. The copies do nothing, so one direct assignment is enough. In getPointforCircle, the angle argument is called a. The sine term, which sets point.y = cy - value, is stored in cx1, and the cosine term, which sets point.x = cx + value, is stored in cy1. The names are swapped relative to their use, and that invites a wrong fix later.

I will rename the parameter to degrees and the offsets to dy and dx. The math stays as it is: degrees are converted to radians, y is subtracted because the y axis points down, and the angle runs counterclockwise from the right, as the comment says. Callers pass the argument by position, so the rename does not affect them. A test should pin down that the points at 0, 90 and 180 degrees and the computed ascDegrees are unchanged.